In the menu activity, the methods that open a universal table, bind the star icon on a row, and dispatch a row click all use meaningless parameter and local names. The row's ParamMap is called `hashtable`, the position is `i`, and the returned view is named after the method itself (`bindTagButtons`). This makes the long key-based dispatch hard to read and review. I'd like these renamed to descriptive names that say what each value is, with no change at all in behavior, intents, extras or request codes.

Right now `openUniversalTable`, `bindTagButtons` and `onRowClicked` in `ViewMenuActivity` each take a `ParamMap` named `hashtable`. It isn't a Hashtable in any visible sense. It is the data for one menu row, read through `getString` and `hasValue` for keys like "Key", "DataType", "Method" and "ParamsKeys". The int arguments are `i`. In `bindTagButtons` the super call's result goes into a local that is also named `bindTagButtons`, which shadows the method name and reads badly when the code later does `return bindTagButtons`. The names are unclear, and in the twenty-odd branches of `onRowClicked` that adds up to a lot of noise.

What I want is a pure rename. The `ParamMap` becomes `row` in all three methods. In `bindTagButtons` the int, View and ViewGroup become `position`, `convertView` and `parent`, following the usual adapter `getView` convention, and the local becomes `rowView`. In `onRowClicked` the int becomes `position`. Parameter names are not part of a Java method signature, so the `@Override` annotations still line up with the superclass in `ViewUniversalTableActivity`. No caller has to change, because callers pass arguments by position. The super calls still forward the same values, just under new names.

I thought about going further. The repeated `row.getString("Key")` could be pulled into a local, or the chain could become a switch on the key. I'm not doing that here. The chain mixes checks on "UniversalTableType", "Key" and "Method", and it relies on their order. For example, "logout" by Key is tested before "getSurvey" and "web" by Method. Restructuring could quietly change which branch wins. Keeping this strictly a rename makes it obviously behavior-preserving and easy to review, and any restructuring can come later on its own.

The edge cases are about keeping things exactly as they are, not fixing them. `onRowClicked` calls `equalsIgnoreCase` on `row.getString("_additionalInfo")` and `row.getString("UniversalTableType")`. `bindTagButtons` does the same with "Value". If `getString` can return null for a missing key, those calls would throw, and I'm leaving that untouched. Whether `ParamMap.getString` returns an empty string for missing keys still needs a look before anyone leans on it. The "rapporti" swap of `sourceXml` to `sourceXml2` happens before the empty-data check, and that order stays. The request code 3000 and all the extra names stay the same.

Nothing else in the project should need to change, since these are local identifiers. I should still check that no anonymous class or lambda in these methods captured the old names. Within the bodies, every use gets renamed, including `substituteMacros(row.getString("ParamsKeys"))` in `openUniversalTable`. The "ViewType" choice between "busteDyn" and "buste" is also covered.

For tests, this is a rename, so the main guarantee is that it compiles and existing behavior holds. If I add coverage, it should pin the dispatch. A row with Key "news" should start `ViewNewsActivity`. A row with Key "buste" should produce ViewType "busteDyn" only when ParamsKeys is "DYNAMIC", and "buste" otherwise. A "UniversalTableMultiKey" row should carry "multiSelectKeys" from ValueFK, while a plain "UniversalTable" row should not. `bindTagButtons` should show the filled star when Value is "true" in any case, and the empty star otherwise. An unmatched row should fall through to the superclass `onRowClicked` with the same row and position.